The music player's download cache can store the wrong thing. When a song URL answers with an error page, the error body is saved as if it were the song. A download that breaks partway leaves a truncated file behind. While a download is still running, opening the same song again can pick up the half-written file from the cache instead of streaming it. Each of these makes later plays of that song fail or cut off. The cache should only ever hold a complete, successfully fetched song, and anything else should leave no cached file at all.

In setCacheMusic the OkHttp onResponse callback opens a FileOutputStream directly on musicCacheName and copies the body into it. It never checks the status code, so a 404 body gets written under the song's cache name. Because the final name is written from the first byte, an interrupted copy leaves a partial file there. A concurrent openPlayer for the same URL also sees the partial file and plays from it. The thread counter downloadThreaderCount is a plain int that is changed from OkHttp's callback threads. I am making it an AtomicInteger so the increments and decrements are not lost, and so a test can read it to know when downloads have settled.

The fix has two parts. First, throw as soon as the response is not successful, before any file exists. Second, write into a temp file created with File.createTempFile next to the cache file with a ".part" suffix, and give it the cache name only once the copy finishes. I prefer this to deleting a broken final file afterwards. It also covers the in-progress case, which deleting cannot: nothing appears under the cache name until the song is whole. On any failure, the part file has to be removed so it does not pile up in the cache directory. The decrement of the counter has to happen on every exit path, not only in onFailure.

The test needs a server that answers differently per path. It also has to handle requests on separate threads, or the stalled one blocks the others. So Page.serve gains an HttpHandler overload with a cached thread pool. One path returns 404 with a full body. One declares the full length but sends only 100 bytes. One sends 100 bytes and then waits on a latch. Once only one download is still counted, none of the three cache files may exist, and reopening the slow URL must stream from the URL. After releasing the latch and waiting for the count to reach zero, the cache must hold exactly the song's bytes, and it must be the only file in its directory.